The names in the menu-building code of IconResolver mislead readers. The public entry point and its helper talk about "forms", but what they build and fill is a MenuCanvas. The boolean passed straight into the MenuCanvas constructor is named as if it controls a back button. Nearby code in other classes has similar vague names. I want names that say what each thing is and does, so the code reads correctly. Behaviour must not change.

Right now createForm looks up a MenuGroup through MenuRegistry and returns null if there isn't one. Otherwise it builds a MenuCanvas from its boolean and the menu key, sets the title from the group's description, and calls the private fillForm. That helper clears the canvas and fetches the bindings again using the canvas title. It then walks the LineDef entries, delegates type 1 to fillList, and turns type 12 into MenuItem objects before repainting. Nothing here deals with forms, so I'll rename both methods around "menu" and rename the targetForm parameter to match. The boolean goes straight into the MenuCanvas constructor as its first argument. I believe that argument governs icon display, not a back button, so I'll name it showIcons, but I should confirm this against the constructor before I commit to the name.

This is a rename only. The null return, the discarded getBindings call, the switch cases and the repaint all stay exactly as they are. I'll update the comment that refers to fillForm so it doesn't point at a name that no longer exists. createForm is public, so every caller across the project has to be updated in the same change, or the build breaks. In the same pass I'm tidying similar names elsewhere: ii becomes entry in MenuRegistry, addCommandItem becomes setCommandMenu in MenuCanvas, and listing becomes scanner in DeviceTracker. There's nothing new to test. The existing behaviour still needs to hold: an unknown menu key gives null, and a known one gives a titled canvas filled with its bound items.